DetailSentenceFragment no longer fits the API of the shared dialog sentence-list base class and its collaborators, so the detail screen's sentence list breaks. It still calls an older surface: getter-style view-model accessors, separate helper methods for the adapter and the action view model, and a static-style event poster. The fragment needs to move to the current members. Behaviour must not change: the completion tip shows only when the last sentence is visible, the pronunciation and translation toggles follow the current action data, and selecting a detail updates the list.

At present the fragment observes the tip through getTipLiveData(). It compares the last visible position against sentenceAdapter().sentenceCount() - 1. It reads the action data through actionViewModel().getActionData().value, and it pushes a new detail through sentenceAdapter().updateDetail. The base class DialogSentenceListFragment now keeps the adapter in a field, mAdapterHolder. It observes viewModel.actionLive and calls onDetailSelected. So the accessor helpers this fragment relies on no longer line up with it, and I want to use the same holder and live data the base class uses.

I'm keeping the logic as it is and changing only the access paths. tipLiveData becomes a property. The sentence count comes from mAdapterHolder.sentenceCount(), and the detail is bound with mAdapterHolder.bindDetail. Both toggles read dialogViewModel.actionLive.value and keep the `is LocalDialogActionData` check, so a null or other type still gives false. The pronunciation flag is read through getShowPronFlag(), which ReadAfterActivity already uses. The translation flag stays a property read, showTransFlag. EventBusPoster is reached through INSTANCE for postDialogDetailComment(true, form). I could have kept thin private wrappers named like the old helpers, but that would add a second way to reach the same objects next to what the base class already uses.

I still need to confirm three things: that dialogViewModel is the same view model the base class observes as viewModel.actionLive, that bindDetail behaves like the old updateDetail, and that sentenceCount() still excludes any non-sentence rows, so the `last != count - 1` test keeps its meaning. Tests should check that the tip is skipped unless the final sentence is the last visible item, that both flags return false before any action data arrives, and that they follow the data once it does.